The pack and unpack field functions carry small readability debts: variables that are declared empty and then overwritten right away, buffers set to null before they go out of scope, a stray semicolon after a method body, and misspelled or cryptic local names. These slow reviewers down. The field code should read cleanly, and packing and parsing should behave exactly as they do now.

In RwtField's packing loop, notevalue, currency and initialcount are each declared as empty strings and then immediately reassigned from variablePool. I can declare each one directly from its getVariable call. Later, fieldbuffer is set to null right after its bytes are taken. That does nothing useful, because the buffer is local and the method returns shortly after. The method body also ends with a stray "};". The 8-unit, 104-character layout and the three-digit length prefix logic stay as they are. I'm only touching declarations and dead assignments, not how padLeftZeros handles over-long values, because that would change the record size.

The same tidy-up applies to the sibling fields. DevStatusField has null-outs and temporaries, and there are names like patten, temp2, s, hasTowrdBitMap and Arpc. All of these are renames or removals, so behaviour shouldn't move. A test should pin the exact hex output of RwtField for a fixed set of pool values, including the empty-value case. Similar byte-level checks for the MAC stripping and GetFieldsId bitmap detection would confirm nothing shifted.